On the digital camera playing screen, toggling long exposure updates the icon, saves digital_longex and shows the on/off toast no matter what result the camera reports. If the camera rejects the change or reports no result, the screen and the saved setting no longer match the camera. The UI and the stored value should change only when the camera confirms the toggle.

Today LongExposureCallback casts the incoming object to a Boolean named it, but never looks at it. It always sets ivLongExposure's selected state to !enabled, writes enabled under digital_longex through SPUtil, and shows a top toast that says on when enabled is false and off when it is true. Because enabled is fixed at construction, each instance does the same thing whatever result arrives. A false or null result still changes the icon and the stored preference, so they drift out of step with the camera. The class comment and the constructor comment both describe this unconditional behavior.

The fix is an early return unless the result is exactly true, placed before the binding, SPUtil and toast calls. Using Boolean.TRUE.equals(it) covers null without unboxing, so a missing result is also treated as not accepted. On failure I leave everything untouched and show nothing, since telling the user about the failure needs a new message string and is out of scope here. Both comments need rewording to say the update happens only when the camera accepted it. A test should confirm that true still selects, saves and toasts as before, and that false and null leave the icon selection, the stored preference and the toast all unchanged.